The bet card component on the home screen takes its parameters under misleading names: page for the bet number, and batId, location and kecambahLength for what are actually the nitrogen, phosphor and potassium readings. Rename them so each parameter says what it holds. The home screen cards should keep looking and behaving exactly as they do now.

BetDataComponent takes page, batId, location and kecambahLength. It prints "Bet" followed by page, and feeds the other three into SensorDataItem rows labelled Nitrogen, Phosphor and Potassium. So the names no longer match what is passed or shown. Anyone reading a call site like location = "34" would guess it is a place, not a phosphor reading. The fix is a pure rename: betNumber, nitrogen, phosphor and potassium, with the same types (Int and String), the same order and no change to rendering. I am not adding units or formatting; the comment already says values are shown as given.

Every caller uses named arguments, so the HomeScreenContent call sites for the three cards must be renamed along with the function. That includes updating its comment from "page" to "Bet". Any other callers or previews probably need the same update. The compiler will flag any I miss. A screenshot or UI test should confirm the cards still show "Bet 1" to "Bet 3" and the same N/P/K values.